When a command expires before its must-start-by time, the runner logs an error and drops it without ever marking it done. Anything waiting on that command's completion then blocks indefinitely. Expired commands should still count as done so waiters wake, while still not executing.

Right now, in CommandWrapper's run path, the check on m_executionPolicy.isPastStartTime() logs an ERROR with the must-start-by time and current time, then returns. The comment says it plainly: never set done, just kill it. The runner's start and end callbacks are skipped too. The problem is that responseCommand never gets setIsDone(), so any caller blocked waiting on that response hangs with no signal that the command was abandoned.

The smallest fix is to call responseCommand.setIsDone() before returning, guarded by a null check, since responseCommand may be null. I don't want to route the expired command through the normal completion path, because that would fire the start/end callbacks and possibly execute it. I'll update both comments to say the command is only marked done. A test should expire a command, confirm it never executes and no callbacks fire, and confirm a waiter on the response returns. It should also cover the null-responseCommand case without throwing.